In the quick theme picker, the check mark on the very first tile does not follow the current theme. When the first theme becomes the current one while the picker is open, its tile stays unchecked unless the whole list is rebuilt. The tick should move to the first tile like it does for any other tile, so the picker never shows the wrong selection.

The picker is a SkinDialog with a RecyclerView of tiles served by ThemeAdapter. Each tile has a theme_check view that is meant to be visible only on the current theme, and ThemeAdapter.setCurrentTheme is how the current theme changes without a full rebind. For the first tile this probably goes wrong in how setCurrentTheme works out which positions to refresh. Position 0 may be treated as "no position", or the lookup may fail for the first entry, so that tile is never notified. I need to read that method and fix the position handling so index 0 counts like any other. The fix should not fall back to notifyDataSetChanged, because a targeted update is the point.

The test opens the activity and shows SkinDialog.newInstance(). It first asserts that tile 0's check is GONE, so the starting theme is not the first one. It then passes the first skin from ThemeSkinStore.loadSkins to setCurrentTheme and expects that tile's check to be VISIBLE. The check happens right after the call, with no settleClock in between, so the refresh has to show up when the row is read back, without waiting for any posted work.